GameCacheConfig and EventTracker have picked up a pile of alias accessors and forwarding functions over time. There are is-style getters, an instance property, JvmName-renamed duplicates, and several alternate names for trackEvent and trackGameClick. Callers such as the detail popup screen use these aliases instead of the real fields and functions, so the same flag or event shows up under different names across the codebase. That makes tracking calls hard to search and review. The two objects should keep only their primary members, and every screen should call those directly, with no change in behaviour.

Right now DetailMiddleActivity reads the cache config only through wrapper calls. It uses GameCacheConfig.isReady() before it shows the native ad in initData. It uses isEnabled() to choose between playGame and GoodsClickReporter.openGame. It uses isCacheEnabled() twice: once to decide whether the game view goes into a GameMenuDialog, and once to decide whether to show that dialog when the progress reaches 100. It calls setFiltering(false) after the game loads. Each of these wrappers just returns or assigns the matching var in GameCacheConfig: ready, enabled, cacheEnabled and filtering. For events, the exposure, return and share calls go through EventTracker.trackGameEvent, which only forwards to trackGameClick with the same arguments. The play click already calls trackGameClick directly.

The aliases add nothing. They exist only so older call sites keep compiling. Some of them are also confusing: isEnabled is declared both as a function and as a property with JvmName overrides, and isGoogleMode has the same split. I could take the other route and keep the aliases while marking them deprecated, but that leaves the confusion in place and keeps warnings around indefinitely. The simpler choice is to delete them from both objects and rewrite every caller against the real members. Kotlin property access on an object is already the idiomatic form, so GameCacheConfig.ready reads better than a getter function anyway.

The main risk is missing a caller. That would be a compile error, not a silent change, so it gets caught. I still need to sweep the whole project for each removed name. In GameCacheConfig that means instance, getCache/cacheMap, isGoogleMode, isReady, isPaused, isEnabled (both forms), isCacheEnabled, isFiltering and setFiltering. In EventTracker it means trackGameStart, getLocalCategoryTitleEn, getCategoryTrackName, getLocalGoodBeanName, getGoodsListName, setUserId, the trackEvent aliases (reportEvent, sendEvent, logEvent, track, trackPageShow, trackLoggedInEvent) and trackGameEvent. Known call sites outside this activity include CustomAppParams, whose ad-flag defaults read through GameCacheConfig.instance, and HomeGamesAdapter, which uses reportEvent, getLocalCategoryTitleEn and getLocalGoodBeanName. If any Java code called the JvmName-renamed variants, it also needs checking.

One detail to get right is trackGameEvent's default of an empty click_type. Replacing it with a trackGameClick call that passes no third argument is only equivalent if trackGameClick defaults click_type to "" as well. I should confirm that before I rely on it. Every replacement has to target exactly the field the wrapper used to read. For example, isEnabled maps to enabled, not cacheEnabled, because the activity checks those two in different places for different decisions. Swapping them would quietly change which dialog path runs.

Tests should show that behaviour has not changed. The detail screen should still show the ad only when ready is true. The play click should branch on enabled, and the menu dialog should appear only when cacheEnabled is true. filtering should end up false after the delayed open. The GamedetailPopupExposure, Gamedetail_return_click and Gamedetail_share_click events should still arrive with the same parameters. CustomAppParams defaults should still come out as 1 or 0 from the same flags.